In the text chain ad view, when an ad's action is accented, the action icon is shown on the button, but tapping that icon does not reliably run the ad's action. Tapping the displayed action icon should perform the action, just as the cancel icon performs cancel.

Right now `updateAdViewStyle` puts a click listener on the whole view that calls `performAction()`. When `actionPresent` is true, `mButton` gets the action drawable, but only the cancel branch sets a listener on the button, which calls `performCancel()`. So the button shown with the action icon has no listener of its own from this method. Because `mButton` is probably reused across updates, it may even keep a `performCancel` listener from an earlier ad that had a cancel icon. That means tapping the action icon could cancel the ad. The existing comment even says that only the cancel branch sets a listener.

The fix is to set `mButton`'s listener to `performAction()` in the action branch, so the listener always matches the icon shown, and to update the comment to say so. Whatever happens to the button when neither icon is present still needs a look. A test should show an ad with a cancel icon and then one with an accented action, tap the button, and check that the action runs and cancel does not.